Tutorial screens are triggered by elapsed play time in seconds, so the wrong hint can appear when the player is slow or fast. The thresholds (1.5, 7, 15, 20, 26, 38, 51 and 58) are meant to be the bird's grid column instead. Each screen should appear once the bird reaches its column, in column order, and still fire only once.

Right now TriggerItem stores a float time. compareTime orders items ascending and returns 0 for equal values, so the sorter decides the order of ties. TriggerTrack.update(elapsedTime) fires the first unfired item whose time is at or below the value passed in, one item per call. The mechanism itself is fine. Only its meaning is wrong: the tutorial is tied to where the bird is, not to how long the player has been playing. So I am keeping the float comparison, the sort and the fire-once flag. I am renaming time to column throughout: the field, the constructor parameter, getColumn, compareColumn, and the compareTo delegation.

On the track, update and add take a column parameter, and the doc comments should say "column order." The comment in GameWorld should describe the values as grid columns. I still need to check every caller of update so that it passes the bird's current column, not elapsed seconds. Items with equal columns keep the sorter-defined order. A test should pin three things. A column below the threshold fires nothing. Reaching the threshold exactly fires the item. Moving past several thresholds at once fires them one per update, in ascending column order.